The form binding's static table maps views to slots by raw numeric resource ids such as 2131362058. These values are unreadable, and they break silently whenever resource ids are renumbered. The table should refer to the layout's views by their symbolic resource names, so that it stays correct and reviewable across builds.

Today the static block of FormBinding fills sViewsWithIds with seven hard-coded integers, mapped to slots 1 through 7. Each integer only means something against one particular generated R class. If a resource is added or removed and the ids shift, the table points at the wrong views, or at none, with no compile error. Replacing each literal with its R.id constant (form_layout, start_guideline, end_guideline, tv_title, text_04df, edt_login, form_button) ties the mapping to the resource names. That requires importing com.renrario.pro.R. The slot numbers and their order must stay exactly as they are, because the constructor reads views from those positions.

The other binding classes hold the same kind of literal table, and 2131363040 recurs across many of them as tv_title. Converting them all the same way keeps the ids consistent. The text_04df name is unclear, but I keep it as the resource is named. A test should inflate the form layout and check that each typed field resolves to a non-null view of the expected class.